The sign-up screen leans on helpers and internals whose names say nothing: view lookups go through an unrelated image-library class, the connectivity check and text reads use cryptic one-letter methods, and the Google path depends on an internal Firebase user type and unnamed auth calls. Its build flag and binding imports also come from ad-hoc packages that differ from screen to screen. I want this screen to use the standard view-binding, Firebase and shared utility APIs and the project's common flag and binding packages, with unchanged behaviour, so it stays readable and survives library upgrades.

Right now SignUpActivity binds every child view by calling com.bumptech.glide.d_2.h with the id first and the root second, checks connectivity with com.bumptech.glide.e_2.E, reads most form fields through androidx.fragment.app.a_2.B, and gets the Firebase user either from the field mAuth.f or as the internal type zzaf. The Google branch then builds a FirebaseAuth from currentUser.m1() and calls h(currentUser, true) to fetch a token. What these methods do is unclear from their names alone, and depending on an internal Firebase class means any SDK update can break the screen. The build flag comes from config.BuildFlags, read as disableScreenshots, and the binding from a bare databinding package.

The views can be looked up with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, view first and id second, so every call needs swapping, including the presence-only checks for the LinearLayouts and TextViews that are never kept. The labelled break and missingId tracking stay as they are, so a missing view still ends in the same exception with the right id. For Firebase, mAuth.getCurrentUser() replaces the field read, and the Google result is typed as FirebaseUser. The token then comes from currentUser.getIdToken(true), keeping the forced refresh. Success still goes to handleSocialToken and failure still only reaches logSignInError. With this, the separate FirebaseAuth instance is no longer needed.

I could wrap the odd helpers in named local methods, but that keeps the dependency on them, and the project already has AppUtils. So the connectivity check becomes AppUtils.isOnline(this) at all four call sites: Google click, Facebook click, signUpCustom and validateData. I still need to confirm isOnline matches what e_2.E checked. For the fields I read getText().toString() straight from the bindings. The one edge I have to look at is whether a_2.B trimmed its input. If it did, names, phone, email and alternate email would now keep stray spaces, and the phone-length check described in the comment, where an inner space makes a number too long, is sensitive to that. The password keeps its explicit trim() either way. The alternate-email check in validateData reads the same way, so its format test sees the same string that gets submitted.

The flags move to a single flags.BuildFlags with screenshotsBlocked, the same name ChangePasswordActivity and the live player use, while the player also checks recordingBlocked. Setting window flags 8192 stays as it is. SignUpBinding comes from com.tornevo.core.databinding, matching the other screens.

Some odd calls stay for now: B6.a_2, user.f1(), Snackbar's i(), and the email check in android.support.v4.media.session.b_2.l. I leave those alone so this remains a pure cleanup without behaviour change. Every other file that imported the old flag classes or binding packages has to move in the same change, otherwise the build breaks, and the old flag names must not be left referenced anywhere.

Tests should check that inflating the layout with any required view absent still throws for that id, and that the window gets the secure flag exactly when screenshotsBlocked is set. Offline taps on Google, Facebook and sign-up should hit the no-connection path and never start sign-in. A successful Google sign-in should request a forced-refresh token and pass it to handleSocialToken, and a failure should only be logged. makeUserToSignUp should receive the typed field values, with padded input showing whether untrimmed values change validation.